When the download in a speed test comes back with a non-2xx status, the listener is never told. The check seems to hang instead of ending as a connection error. The helper also uses an HTTP-query class and callback names that differ from the AQuery API the rest of the app is moving to. Its portal address cannot be changed, so test runs cannot point it at a local server. Failed downloads should end the test cleanly, and the address should be settable with the current one as the default.

Right now the download callback in SpeedTestUtils only acts on a response it accepts. There it reads the body, closes it and reports testResult with the elapsed time and accumulated speed. Any other response falls through silently: the listener gets neither a result nor an error, and the response is not closed. The caller is probably waiting on one of those two calls to move to the next step, so a 404 or 500 from a test site leaves it stuck. I will add a branch for that case, still guarded by the non-null listener check. It closes the response and calls handleConnectException with a SpeedTestResultInfo built from socketTimeout and the URL, the same object the connection-failure path gets. Treating a bad status as a connection error reuses an outcome the listener already handles, so I don't need a new callback.

The portal request builds its client from a ViewFinder, and its callback signature takes an AjaxException. Other classes are switching to AQuery, AjaxCallback and AjaxStatus, so I will do the same here. That means the callback parameter becomes an AjaxStatus. The body only checks the returned object, so nothing else should need to change, though I'll confirm the catch path doesn't rely on members of the old type.

For the address, reading the networkbooster.speedtest.url system property, with the current URL as its default, matches what WeatherApi and the news manager are getting. Normal builds keep their behaviour, and test runs can redirect the request. A test should point the download at a local server that returns a non-2xx status. It should then check that handleConnectException fires exactly once, testResult never fires, and the response is released.